On the unpaid order detail screen, the non-cancelable bottom sheet's "Oke" button opens the order history, but the detail screen stays on the back stack. Pressing back then returns to a stale unpaid screen. Tapping "Oke" should leave the user on order history with the detail screen closed.

In HistoryDetailUnpaidActivity the bottom sheet is set with setIsCancelable(false), and its action button is wired to gotoOrderHistory. So tapping "Oke" is the only way out of the dialog. That method only starts OrderHistoryImpActivity and never finishes the current activity. The comments even say it leaves this activity running. After the user moves on, back navigation lands on this detail screen again, and the dialog may still be up.

The smallest fix is to call finish() right after startActivity in gotoOrderHistory. That closes the activity and takes its dialog with it. I'll update both comments so they describe the new behaviour. Clearing the task with intent flags would also work, but it could drop screens the user expects to reach by going back. I should check whether anything else calls gotoOrderHistory and relies on this screen staying alive. A test should check that after "Oke" the history screen is shown and this activity is finishing.